The SDK refers to its resources through made-up holder names like FloatIcons.ErrorMessages and R.ViewIds rather than the standard Android R class layout. WalletBinder and the other service binders should look up their fallback error strings through the normal R.string resources, so the code reads clearly and matches Android conventions.

WalletBinder builds an error message when a payment call fails. It tries to read error.message from the response JSON. If that lookup throws JSONException, or the result is empty, it falls back to this.service.getString(FloatIcons.ErrorMessages.payFailed) and then calls notifyError. The string ID comes from an unclearly named class in com.torrora.android.sdk.common. The same pattern appears in AccountBinder, PayBinder and LoginBinder with defaultError. Fragments use R.ViewIds, R.LayoutIds and R.ErrorMessages in the same way.

I want every lookup to go through com.torrora.android.sdk.common.R with the usual nested classes: string, id, layout and color. That means I only swap the import and the references. I do not add a wrapper. The behaviour stays the same: both fallback paths still resolve payFailed. Other files need the same rename, and so do fragment callbacks such as a() and c(). I still need to confirm that R.string.payFailed exists in the generated resources. A test should force a malformed error JSON and a missing message, then check that notifyError receives the localized payFailed text.